The repository and array-factory APIs in the core are being tightened. The parameter map handed to repository entity create and update calls is now keyed by entity-type parameters instead of entity parameters. The factory-access call that lists array factories no longer promises an exact `List<ArrayFactory>`. Because of this, the P2000 array query no longer compiles against the new core API, and the same is true of the P10000 and CV EVA server queries. The P2000 query has to build its fake array entity, its controller/management entities and its credential validation against the new signatures, and its behaviour must stay the same.

P2000ArrayQuery builds `Map<RepositoryEntityParameter, List<Object>>` in four places. It does this when it creates the fake P2000 array entity, when array or controller data changes and the entity has to be updated or pointed at a new controller, and in the two helpers that create or update the management-server entity from hostname, username, password, name and description. Each map gets `List<Object>` values such as the display name or hostname. The validation routine near the bottom assigns `FactoryAccess.getInstance().getArrayFactories()` to a `List<ArrayFactory>` and iterates it, trying each factory against the supplied credentials.

The core's repository create/update API is moving to accept maps keyed by `RepositoryEntityTypeParameter`, so the current maps no longer fit. The factory accessor now probably returns a list of some subtype of `ArrayFactory`. A `List<ArrayFactory>` variable can't take that because Java generics are invariant. Both mismatches are plain compile errors, not behaviour problems.

The simplest fix is to change the declared key type of every parameter map to `RepositoryEntityTypeParameter`, add its import, and declare the factory list as `List<? extends ArrayFactory>`. The wildcard is enough because the loop only reads factories through the `ArrayFactory` interface and never adds to the list. Copying into a new list or casting would add noise and could hide a real type error. I'll leave the `RepositoryEntityParameter` import in place, since other code in the file may still use it for reading existing entities' parameters. I still need to check whether that import becomes unused. The keys that go into the maps are probably parameter-type lookups already. I need to confirm that the objects put into the maps really are `RepositoryEntityTypeParameter` instances, or the edit will just move the compile error.

The same edit is needed in CVEVAServerQuery and P10000ArrayQuery, which use the identical pattern, and in anything else that calls these core methods. Tests should confirm that creating and updating a P2000 array entity still passes the display name and management-server values under the same parameter keys as before. They should also confirm that credential validation still walks every registered array factory.